The coupon list adapter refers to every layout, string, style, drawable and color by a raw integer such as 2130903202 or 2131296270, not by its named resource. These numbers are not tied to anything in the resource definitions. When resources are added or reordered, the numbers can silently point at the wrong item or at nothing, which would garble coupon rows or crash at runtime. The code is also unreadable and cannot be searched. Every resource reference in the coupon adapter should use its symbolic name so the build checks it and a reader can see what each one means.

CouponAdapter builds each coupon row from hard-coded integers. getView inflates layout 2130903202. It formats the amount with string 2131165354 and styles the first character with TextAppearanceSpan 2131034141. It picks string 2131165646 when the validity contains "9999" (permanent) and 2131165830 otherwise. It shows drawable 2130837769 for "partial_use" and 2130837662 for other inactive statuses. applyActiveStyle and applyInactiveStyle set background drawables 2130837520 and 2130837521 and colors 2131296292, 2131296269 and 2131296270. None of these values is linked to the generated resource class, so any change to the resource set can shift them without a compile error.

The fix is to replace each literal with its named R entry. The names are item_coupon, coupon_sum, the coupon_sum_unit style, permanent, validity, icon_used, icon_expired, bg_coupon, bg_coupon_used, coupon_amount_active, coupon_text_active and coupon_text_inactive. I could define constants inside the adapter for these numbers, but that only puts a name on a value that can still drift. The generated R fields are the only references the build keeps in step with the resources.

The mapping has to be exact or behaviour changes. 2131296269 becomes coupon_text_active and 2131296270 becomes coupon_text_inactive. That means the active style keeps validityText in the inactive color, and this is what the current code does, so I keep it rather than "correcting" it. The amount text in the active state uses its own color, coupon_amount_active. The partial_use branch maps to icon_used, and every other inactive status maps to icon_expired. Swapping those two would show the wrong badge. The span still covers characters 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The format arguments to getString stay the same: the coupon amount and the validity text.

The same numbers appear in other places, so they should all move together. MixedListAdapter uses the same coupon layout, strings, style, drawables and colors, plus the raise-interest layout. RaiseInterestAdapter uses the raise-interest backgrounds and the shared colors and icons. RepaymentPlanCallback and SecurityInfoFirstCountdownTask look up strings by number. Each of those files needs an import of com.norrerio.R. CouponAdapter probably needs that import too, or it already has it. I still need to check its import block, and search the project for any remaining numeric resource IDs.

I am keeping the deprecated calls, setBackgroundDrawable and getColor/getDrawable without a theme. Changing API usage is a separate concern from making the references symbolic, and mixing the two would make it harder to see that nothing else changed.

For tests, an instrumented or Robolectric test can pin the behaviour. An available coupon should render with the bg_coupon background, the active amount color and a hidden status icon. A "partial_use" coupon should show icon_used, and an expired coupon icon_expired, both with all texts in the inactive color. A validity containing "9999" should show the permanent string, while any other value should be formatted through the validity string. The amount span should use the coupon_sum_unit appearance on the first character. Beyond that, a successful build is the main check, since every named reference has to resolve at compile time.